The article feed has three related problems. First, if the user searches while a page of articles is still loading, the new query is stored but the list never refreshes for it, so it keeps showing results for the old query. Second, when a page fails to load, that page is never requested again; scrolling to the end moves on to the next page, so articles go missing. Third, if a page's response cannot be processed, the pull-to-refresh spinner keeps spinning. A search should always take effect, a failed page should be retried, and the spinner should always stop.

Today `reload()` returns straight away when `loading` is true. `search()` stores the query through `feedLoader.setQuery` and then calls `reload()`, so a search typed while a page is in flight is silently lost. Requesting a page leaves `page` one ahead: after a reload it sits at 2 while page 1 is on its way. `onError` only clears `loading` and stops the spinner, so `page` stays advanced. The next bind of the last row then asks for the page after the one that failed. In `onSuccess`, an exception from a null `ARTICLES` array is caught and only printed. `loading` is already cleared by then, but `refreshLayout` is never told to stop.

For the lost search, I could cancel the running request, but I don't want to depend on how the loader handles cancellation. Instead, `reload()` records that a reload is waiting when it finds `loading` set. `onSuccess` checks that marker right after clearing `loading`, and `onError` right after stepping `page` back. If it is set, they clear it, throw away the answer, and run the reload. The answer has to be thrown away: it belongs to the old query, and appending it or letting it replace the list would show stale articles. I post the reload to the main looper instead of calling it inside the callback. The loader is probably still in the middle of delivering its result, and the new request should start only once it is free. The same check goes into `onError`. A failure under the old query still has to lead to the new search.

For the failed page, `onError` steps `page` back by one right after clearing `loading`, so the same page is requested again on the next bind. When a reload is pending this doesn't matter, because `reload()` resets the page anyway. In the `onSuccess` catch block I add `setRefreshing(false)` so the spinner stops whatever goes wrong. The Javadoc on `reload()` and `search()`, and the comments in both callbacks, currently describe the old behaviour and need updating.

I want two tests. The first makes the second page fail on every attempt the loader makes. It checks that only the first five articles are shown, then that the full list appears after `notifyDataSetChanged` triggers the last row's bind again. The second holds background tasks in a list, triggers the next-page load, and types a query. It checks that exactly one task was held, then releases it and expects only the matching articles. That needs a way in the test stub to pause and release AsyncTask execution. The groups list probably has the same failed-page behaviour and needs its own test.